The home screen's click handlers send their navigation requests through the `postToActivity` helper on `ActivityNavigator`. We want that helper to have one owner, a shared utility class, and every caller should use it there. Today the home grid listener and the home action listener both call the `ActivityNavigator` version. Until all callers agree, the helper cannot be moved or retired cleanly. What users see must not change. Every tile index and both action values must open exactly the same screen they open today, including the existing irregular index-to-code mapping.

`HomeClickListener.onClick` switches on a tile index. Most branches hand off to `ActivityNavigator.postToActivity`, passing the activity, the string "this$0", the activity again, an integer navigation code, and the activity a third time. The meaning of that string argument and the repeated activity argument is unclear. I will keep them exactly as they are.

The codes are not simply the index. For indexes 1–2 and 4–10 the code equals the index. Index 3 is handled separately with a permission request, and index 11 is also handled on its own. From 12 through 20 the code is the index minus one. Then 21 passes 21 and 22 passes 20, and 23 through 27 go back to index minus one. Anything outside the listed cases, negatives included, falls through to the audio and media permission request.

The need is about ownership, not behaviour. The helper is to be reached through `TextViewUtils` rather than `ActivityNavigator`, so every call site has to point at the new owner. `HomeActionClickListener` is one of them; it passes 0 when `action` is 0 and 28 otherwise. It gets the same retargeting.

I could leave a thin forwarding method on `ActivityNavigator` and skip touching the call sites. That would keep two entry points for one operation, which is exactly what this is meant to remove. So I am changing the callers directly. The new method must keep the same parameter order and types, because I am not touching any argument at any call site. I am only swapping the owning class. I will also need to confirm the imports in both listener files. Other callers of `ActivityNavigator` probably exist elsewhere in the project. Those still need a search, and only after that can the old method be removed.

The edge cases are mostly about not disturbing the mapping during a mechanical edit. The 21/22 swap and the off-by-one shift after 11 look like mistakes and are easy to "fix" by accident. Changing them would send users to different screens. Case 3 and case 11 do not use the helper and stay as they are. So do the default branch and the permission callback paths. The `action == 0 ? 0 : 28` choice in the action listener also stays exactly as written.

A test should pin down the full index-to-code table for `HomeClickListener`. It should check that indexes 1–2 and 4–10 pass themselves, that 12–20 and 23–27 pass the index minus one, and that 21 passes 21 and 22 passes 20. It should also check that unlisted indexes still reach the permission request rather than the helper. For `HomeActionClickListener`, it should check that action 0 yields code 0 and a non-zero action yields 28. Because the helper is static, verifying the exact code probably means capturing what ends up being posted to the activity rather than mocking the call. Either way, the test should assert the same values before and after the move.